The equals overrides in the assistant landing card models name their parameter item2. That is an unclear name and breaks the usual Java convention. Rename the parameter to the conventional o across these models, with no change in behaviour. This keeps the code readable and consistent.

Right now ServicesCardModel.equals takes a parameter called item2. It checks for the same reference, then for null or a different class, casts to ServicesCardModel, and compares titleField.get(), iconResId.get() and endpoint. The name item2 tells a reader nothing, and it is unclear why it was chosen. The same name shows up in QuickActionsCardModel, QuickActionsItemModel, ServicesCardItemModel, NotificationCardModel and NotificationCardItemModel, so I'll rename it in all of them at once rather than leave the models inconsistent.

This is only a rename. Every comparison, the getClass check and the cast stay exactly as they are, so equality semantics do not change. NotificationCardItemModel casts to BaseAssistantLandingCardItemModel instead of its own type. I'm leaving that as is, because this task is only about naming. I'm also not touching hashCode here, though whether it matches these fields probably deserves a separate look. No new test is needed. Existing equality behaviour should keep passing unchanged.